In the license-agreement action's customizer, a source file type of 2 (the alternate source) is not reflected in the radio buttons: the archive option shows as selected instead. Also, pressing Preview when no text file has been chosen fails instead of telling the user what is wrong. The panel should select the option that matches the stored type, and Preview should show a clear error when no file is selected.

Right now refreshFields reads getSourceFileType, treats only 1 as "existing file", and selects archiveOption for anything else. A type of 2 therefore lights up archiveOption and leaves alternateSourceOption unselected, so the panel misstates the saved configuration. I keep the value as an int and drive all three options from it: archive only when the type is neither 1 nor 2, existing when it is 1, alternate when it is 2. I leave the enabling of archiveField and previewButton keyed on aExisting. Whether the alternate source should also change which fields are enabled still needs a look. That is a separate decision from fixing the selection.

For Preview, the handler passes get("getResourceName") straight into new File(...), so a null name probably ends in an exception rather than a helpful message. Before building the path, I check for null, show an error dialog with the existing notTextFileSelected string from the important-note console resources, and return. Reusing that string avoids adding a new resource key. A test should load each source type 0, 1 and 2 and assert that exactly one matching option is selected. It should also press Preview with no resource name and confirm that the error dialog appears and no file is read.